In the outgoing and incoming text message chat items, the private method that builds the copy popup menu is named as if it handled a resend click. That misleads anyone reading the long-click flow. It should get a name that says it sets up the popup, with no change in behavior.

In OutcomingTextMessageItem, onResendClicked is called right after the view binding is created. The comment beside that call says the popup must exist before the long-click handlers run. The method's own comment says it builds the copy popup menu once. It guards on popupMenu being null and adds the copy string from ServiceResources. Nothing in it is about resending, so the name is simply wrong. IncomingTextMessageItem has the same method with the same misleading name, called after binding in onFinishInflate.

I'll rename the method to initPopupMenu in both classes and update each call site. Each method is private and called only from setup, so probably no other callers need changing, though a quick project search is worth it. Folding the logic inline or moving it into BaseChatListItem is possible, but that is a bigger refactor than a naming fix needs. This is purely a rename. The null guard and menu contents stay as they are. No new test is needed beyond checking that long-pressing content in either item still shows the copy popup.